The twilight panel's setup code still holds a sun/moon position lookup and a time formatter that it never uses. Every time the panel is built, it reads data and creates a formatter for nothing. The panel should hold only what it actually uses, and it should show the same twilight times as today.

The DayInfoPanel constructor reads SkyData.sunMoon into a local SunMoonPosition and builds a SimpleDateFormat with the pattern "h:mma". Neither is referenced again. Every twilight TextView gets its text from Almanac.formatTime applied to the almanac's civil, nautical and astronomical twilight start and end. These two locals look left over from a time when the panel formatted times itself. I delete both, along with the imports for SunMoonPosition and java.text.SimpleDateFormat. The Almanac import and the R and SkyData imports stay, since the remaining code needs them.

One other option would be to send the times back through the local formatter, so the format is set here. But Almanac.formatTime is probably shared with other views, so I keep it as the single place that formats times. Nothing should change on screen. A check should confirm that each twilight field still shows Almanac.formatTime output for its start or end value. Other files may still use SkyData.sunMoon, so I leave that field alone.